The item listing is still written against the old list model and the old ledger types: the previous document and filter classes, the ledger entity and invoice classes, and the old money type. The other listings and the ledger model now use the newer transaction-set base, document session, row filter, document and amount types. While this listing stays on the old API it cannot be used as a source next to them. It should work with the new types and behave exactly as it does today: one row per invoice, the same header wording, and the same signed totals for amount and balance due.

Today ItemListing extends RowListModel. Its constructor takes a Document, a TransactionFilter, a ContactType and a Comparator, and passes columnsFor(idCol) to the base class. expandRow casts each LedgerEntity to BaseInvoice and returns a single ListItem built with createForLine. getTitlePattern returns a choice-format header: "0 Items" for zero, "1 Item" for one, "{0} Items" above that. The header then adds two totals. getTotalAmount sums getGrossTotal over getFilteredRows(). The method named filterAndSort sums getTotalAmount, which the comment calls balance due. Both totals negate supplier documents, so in the comment's example a supplier bill of 30 reduces the total to 70. The name filterAndSort does not match what the method does. That is unclear, but it is outside this task, so I leave it alone.

The reason for the change is that the base layer has moved. LedgerModel now holds a TransactionSet as its source and builds it from a DocumentSession and a RowFilter. TransactionListing and BalanceList are being moved to the same base in the same way. A listing still tied to RowListModel cannot be plugged in there. I could put an adapter around the old base class, but the sibling listings point to a simpler route: a straight mapping of the same kind. Document becomes DocumentSession, TransactionFilter becomes RowFilter, LedgerEntity becomes DocumentBase, BaseInvoice becomes Document2, and Money becomes Amount. The overrides are renamed too. expandRow becomes buildRows, which now also takes a leading boolean alt that this listing does not need. getTitlePattern becomes getHeaderPattern, and getFilteredRows becomes getItems. ColumnSpec now comes from the new transactions package. ContactType stays in ledger2.

The behaviour must not change. Rows are still cast, now to Document2, in buildRows and in both totals. A non-invoice document would therefore still throw ClassCastException, and the comment saying so stays true. The supplier sign flip stays, and an empty listing still gives Amount.ZERO for both totals. I am assuming Amount provides ZERO, add and negate, and that Document2 provides getGrossTotal, getTotalAmount and isSupplier. That needs a look before I rely on it. The same goes for ListItem.createForLine accepting a Document2, and for MoneyDateFormats formatting an Amount.

The other parts of this move are already planned: TransactionListing, BalanceList and LedgerModel change alongside this file. Any code that builds an ItemListing probably passes a Document and a TransactionFilter today and needs updating. columnsFor must still return ColumnSpec values the new base accepts, so I should check it compiles against the relocated type.

A test should pin the header for zero, one and several items. It should also pin both totals with a mix of customer and supplier documents, including the comment's case of a supplier bill of 30 reducing the total to 70. Finally, it should check that each invoice produces exactly one row.